This file of lambda branches no longer builds against the rest of the app. Its imports point at packages and class names that have since moved or been renamed. Several calls use member names that the error mapper, the navigation configuration holder, the UI configuration and the logging holder no longer expose. Branch 11 casts to a type that does not match what it receives. On top of that, the f0.u_2 branches read `b` from the type itself rather than from the value they were given. The file needs to compile again and behave as its comments describe, with no change to what any branch returns.

`SwitchFunction1` is one function class that picks its behaviour by `kind`. Branches 1, 4 and 8 unwrap a response wrapper's container items, cast each to `CustomerInfo` or null, and hand the list to `ErrorMapper`. Branch 2 looks up the stored UI configuration, throws `IllegalStateException("Configuration is not initialized")` if there is none, and forwards the product code. The WebView branch turns cookies on, logs both settings and flushes. Branch 11 reads `a` for the cast and returns true. The f0.u_2 branches build an `f0.b_2` from `app.ui5.T4_2.a(...)`. The file fails to compile because many of its external references are stale. `CartStrings`, `CustomerInfo`, the log holder, the filter params and the two navigation types now live elsewhere or under other names.

For the imports, I want to keep the local names the body already uses, such as `LogHolder`, `FilterParams`, `ConfigurationHolder` and `UiConfiguration`. So I will use import aliases (`as`) for `logging.LogTrees`, `app.solsano.SolsaNoFilterParams`, `app.navigation.DraneBexHelper` and `app.navigation.DraneBexUIConfiguration`. That keeps the branch bodies almost untouched, and the real class each name resolves to is still visible in the import block. `CartStrings` and `CustomerInfo` keep their simple names, so only their packages change. Renaming every use site would churn more lines for no behavioural gain.

Next come the member renames. `ErrorMapper.mapErrors` becomes `fromErrors` in all three wrapper branches. The argument expression stays the same, so a null wrapper, container or item list still yields null, and non-`CustomerInfo` items still become null entries that keep their positions. The configuration lookup now reads `ConfigurationHolder.configHolder.a` instead of `.configuration.value`, and the tap call becomes `onTapProductItem`. The null check and its message stay as they are, so a tap that arrives before a configuration is stored still throws. Logging moves from `LogHolder.instance` to `LogHolder.root`, with the same two message strings and the flush afterwards. Branch 11's cast becomes `com.apollographql.apollo.api.CompiledArgument`, fully qualified in place. The cast is there only for its check, and the branch still returns true.

The f0.u_2 branches are a real bug rather than just a rename. They cast `p` and then ignore it, reading `f0.u_2.b` as if `b` were a static member. After the cast, `p` is smart-cast, so `p.b` is the instance value the comment expects. I am fixing all of these the same way: the grouped 19–23 branch, 26, 28 and the `else` fallback.

I am also adding imports for `f0.b`, `Me.a` and `P4.a`, which I expect other parts of the file to need. Two of them share the simple name `a`. Kotlin only complains about that if `a` is used unqualified, so I need to check that no branch relies on the bare name. If one does, it needs an alias. The other branches, such as 27 with `V4.r_2.e` and `O4.b_2`, still need a look to confirm those references still resolve. No callers of the old names elsewhere in the project move with this change.

Tests should cover the following:
- Branches 1, 4 and 8 pass null through for a null wrapper.
- They keep list positions when mixed item types are present.
- Branch 2 throws with the exact message when no configuration is stored, and otherwise calls `onTapProductItem` with the product code.
- Branch 11 returns true for a `CompiledArgument`.
- An f0.u_2 branch builds its result from the instance's `b`, so two inputs with different `b` values give different results.